The reworked home screen, along with the pages that hang off it, cannot inflate its layouts through data binding. These are the home tab strip, the recommended, popular, ranking and new-game tabs, the "my reservations" page and the group-chat list. Asking the data binding mapper for any of these layouts yields no binding, so the screens either fail or have to fall back to manual view lookups. Each of these layouts should resolve to its generated binding through the module's existing data binding lookup, just as the other layouts in the module already do. Then the new home experience can be built and shown.

The mapper is built from a sequence of add calls in its setup. Each call pairs a layout resource with its tag name and a constructor reference to the matching BindingImpl in com.tellerel.core.databinding. The last entries cover header_video_game, game_detail_banner_pl and item_share. Layouts that are missing from this table are probably not found when the framework asks for a binding by layout id or by tag, so DataBindingUtil and the generated inflate and bind methods would have nothing to hand back.

The new home screen adds a sizeable set of layouts with data binding. These include the tab text cell and the fragment_home_yx_new, fragment_homerecom, fragment_homeother, fragment_home_rq_new, fragment_home_rank and frag_home_newgame fragments. There are also many item_home_* cells, the include_home_huo and include_tui includes, act_my_yuyue and item_groupchat. Each one has a generated abstract binding plus an Impl. For example, ItemHomeFenleiBinding exposes the all TextView, ItemHomeRev1Binding exposes rev, and ActMyYuyueBinding exposes recyclerView. Without mapper entries these classes cannot be reached through the normal lookup.

The fix is to register every new layout in the same way as the existing ones: one add per layout, with the R.layout constant, the exact tag string the layout carries, and the Impl constructor reference. I am staying with this table instead of reaching for another mechanism. The rest of the file expects it, and the lookup methods below the setup probably read from whatever add fills. The tag string has to match exactly, because a mismatch would send bind to the wrong class or to none at all. Names such as item_home_zhegame, item_homeyuyuegame1 and item_home_yx_2 are easy to get wrong when converting between the snake-case tag and the camel-case class, such as ItemHomeYx2BindingImpl. I'll check each pair by hand.

Included layouts need care. FragmentHomeotherBindingImpl declares include_home_huo as an include at index 6 and casts that slot to IncludeHomeHuoBinding. The include is inflated through the mapper as well, so include_home_huo has to be registered or the parent binding probably breaks when it maps its bindings. The same likely holds for include_tui in whichever layout includes it, which still needs a look. Order within add should not matter for lookup, but I'll keep the new block together after item_share for readability.

Other pieces come along with this work. The Impl classes and their abstract bases are generated alongside, and the adapters consume the bindings or layout ids directly. One example is HomeGroupChatBottomAdapter, which builds a HomeGroupChatListAdapter on R.layout.item_groupchat. The R.layout and R.id constants these refer to have to exist in the module's resources, so the layout XML files must be present. I still need to look at whether each layout's root tag matches what the mapper checks during bind.

A test should inflate each newly registered layout through DataBindingUtil and assert that the returned object is the expected Impl type. It should also check that the tag-based lookup returns the right layout id for each name. Fragment_homeother deserves its own check that inflating it gives a non-null huo of type IncludeHomeHuoBinding, which proves the nested include resolves. A check across the whole table for duplicate layout ids or tags would catch copy-paste slips among the many near-identical item_home_* entries.